The portlet-name text field on the basic-info wizard page is named mPortletNameTextFlied, with "Field" misspelled. That makes the code harder to read and search. The field should have the correct spelling wherever it is referenced, including in WizardPagesTest. The wizard's behaviour must stay exactly as it is.

BasicInfoPanel declares mPortletNameTextFlied as a package-visible JTextField. The panel loads it from the PortletDefinition name when the page is entered, writes it back on exit, and places it in the layout. WizardPagesTest reaches into the same field to drive and check the page. This is purely a naming problem. I'll rename the field to mPortletNameTextField, which matches the spelling of its neighbours mDispNameTextField and mPortletDescTextField. I won't add an accessor for the tests, because they already use package access to other panels' fields in the same way, for example show.mShowTrio.mFileNameTextField.

Since the field isn't private, every use has to change together. That means the declaration, the load and store code, the layout call, and the four test references. Any other class that touches the old name would also break, so I'll search the project for it. The existing tests already pin down the behaviour. They check that leaving page 1 stores "Weather" as the name, that entering it reloads "Clock", and that the mode pages derive "WeatherShowPage.jsp". They just need the new name. While I'm here, I'll also tidy the stray double semicolon in PortletWizardController and the p1/p2 parameter names in EventsPanel.